Several on-screen behaviours have no test coverage. While the licence gate is showing, a long press anywhere on the screen must not reach the map underneath. The map's scale bar must show the largest round distance that fits at the current zoom and latitude, at the correct length in pixels. Once the device reports a network, the online street basemap should replace the offline background. Previewing another basemap, such as satellite, should change only what is displayed and leave the saved basemap choice as it was. Without tests, any of these can regress unnoticed.

The activity tests already start the app, wait for the style and check layer order, zoom buttons, imported tracks and custom maps. The `touch` helper projects a LatLng to the screen and sends a down/up pair straight to `a.mapView`. That is fine for map gestures, but it cannot show whether an overlay catches input first, because the event never passes through the view hierarchy above the map.

I want the helper to take an optional target view, `on`, that defaults to `a.mapView` so the existing callers stay as they are. In the licence-gate test I send a 1000 ms press at the camera target through `a.window.decorView`. The touch then goes through normal dispatch, and the gate container, which the test already asserts is VISIBLE, gets the chance to consume it. The check is that no fragment tagged "userMark" appears. A long press that reached the map would probably open the user-mark dialog, so its absence tells me the gate took the touch. Dispatching to the map view directly would skip the gate and prove nothing.

For the scale bar I move the camera to latitude 60, longitude 25, zoom 11, and find the bar by `R.id.scaleBar` as a `ScaleBarView`. I draw it once into a bitmap canvas so it computes its values, then read `distanceMeters` and `barPx`. Latitude 60 makes cos(lat) exactly one half, so the expected resolution reduces to π·6378137 / (512·2048) metres per pixel. I expect 2000 m exactly, and a bar length of 2000 divided by that resolution, within 0.01 px. The test pins both the choice of round number and the pixel length. It relies on the bar having a real width and height under the test qualifiers, since the bitmap is created from them.

The network test uses the same approach as the app-start run. I fire `onAvailable` on every network callback registered with the shadowed ConnectivityManager, then idle. The layers should then read: `Layers.OFFLINE_BG_LYR` "none", "online-xyz-lyr" "visible", "sat-xyz-lyr" "none". Next I send `ACTION_PREVIEW_BASEMAP`, scoped to the app's package, with the basemap-mode extra set to "satellite". The online layer should switch to "none" and the satellite layer to "visible". The "pref_map_basemap_mode" preference must still read "osm". That last check carries the point of a preview: it must not overwrite the user's saved choice. It also assumes "osm" is the stored or default mode at that moment, which I should confirm against how the preference is initialised. The order matters too. If I previewed before the network came up, the online layers might stay hidden and the check would test something else.

Since `Intent` now gets a normal import for the new test, I also replace the fully qualified `android.content.Intent` in the import-track and custom-map tests with the short name. I add the imports for Bitmap, Canvas, ConnectivityManager, PreferenceManager, CameraUpdateFactory and ScaleBarView as well. This does not change how those tests behave.

Beyond this file, the app-start run becomes `AppStartRunTest`. It keeps the network-up step, and the rename is probably so the test runner picks it up by name. It also gets a finally block that pauses, stops and destroys the activity and every service it started. The network callbacks now bring up online tiles, so sockets and listeners could otherwise outlive the test. I should check whether these activity tests need the same teardown once the network callbacks start online sources.